The account history screen ("糖果余额" balance plus the paged list of candy records) does not build, because its data-loading callback and the screen disagree on the names of the state they share. The screen should compile again and work as before: show the formatted balance, fill the list 30 records at a time, replace the list on the first page, append on later pages, and show the empty view when there are no records.

AccountsLoadCallback writes straight into fields of the accounts activity. It stops the pull-to-refresh header and footer, stores the result's data, clears the adapter when the page number is 1 before adding the details, stores the total price and puts "糖果余额:" plus the price formatted with "#0.00" into a text view. It also sends the page number as "pager.pageNum" with a page size of "30". But it reaches for refreshLayout, pageNum and balanceText, while the activity names those fields refreshView, page and countView. The activity also holds the result and total in pageInfo and total, not in accountData and totalPrice. So the two halves no longer match.

I could rename everything on the activity side to suit the callback. But the activity's own logic, such as onFooterRefresh comparing page against the page count, already uses page, refreshView and countView, so the callback should follow those names. For the other two fields, accountData and totalPrice say more than pageInfo and total, so I rename the activity fields and leave the callback as it is. The callback's behaviour does not change.

A test should pin down several things. Two records should give a balance of "糖果余额:87.50" with the newest record first and the empty view gone. A user with no records should see the empty view reading "暂无记录". With 31 records, a header refresh should load 30 and a footer refresh should append to 31. Another footer refresh should then show "已经是最后一页" and leave page at 2.